The image cache accessor in ImageUtils is called getImageCache, but it returns only the cache's entry count, not the cache itself. That misleads callers and test readers. Its name should state that it reports the size, and every caller should keep working.

Today ImageUtils.getImageCache() returns imageCache.size(), an Int. The name suggests it hands back the cache object, so a line like `getImageCache() == 4` in PromoTest reads as if it compares a cache to a number. The behaviour is correct. The name is the problem. I'm renaming it to getImageCacheSize so the signature says what it returns. I'm not changing it to return the cache, because the only use I know of is the count check, and exposing the cache would let callers change it from outside.

Because this is a rename, every caller has to move with it. PromoTest has two runUntil assertions that wait for the size to reach 4 and then 20, and both need the new name. Other callers in the project probably exist and still need a search. The test's expected values and its later 32-pixel width check stay as they are, so the test keeps pinning the same cache growth after loading images 9002 and 9001.